Fragments across the app get their Context and Activity through several different in-house helpers. This file uses hostContext and hostActivity, while others use contextOf()/activityOf(), fragmentContext/fragmentActivity, or FragmentContexts.contextOf(this). The scattered helpers do the same job under different names, which makes the fragments harder to read and keeps redundant code around. We want MineInfoFragment to reach its context and activity in the same way as the other fragments. Behaviour must not change: avatar loading, the photo picker, permissions and the logout confirmation all work as before.

Right now MineInfoFragment imports hostActivity and hostContext from the shared utility package. It uses them in four places: building RxPermissions during setup, passing a context to ImageLoader.loadUrl in reloadData, starting the photo picker builder, and showing DialogHelper.showConfirm for logout. The same unification is happening in sibling fragments such as AddCommentFragment, ShopRegFragment, AddShopCardFragment and OrderPayFragment. All of them move to Anko's support-v4 ctx extension, and all but AddShopCardFragment also to act. I want this fragment on the same convention so a later cleanup can delete the bespoke helpers. Whether hostContext/hostActivity still have other callers needs a look before anything is removed.

The swap is mechanical: import org.jetbrains.anko.support.v4.ctx and act, then replace hostActivity with act and hostContext with ctx at each use. I'm not switching to requireContext()/requireActivity() even though the file already calls requireView(). The sibling files settle on Anko, and mixing styles would defeat the point. One subtlety is the photo picker's start(ctx, this) inside a click lambda. `this` there should still resolve to the fragment, exactly as it did with hostContext, so the receiver doesn't change. The logout dialog keeps its qualified this@MineInfoFragment for setFragmentResult.

For edge cases: act and ctx both assume the fragment is attached, and I expect the old helpers made the same assumption. Every call site runs during setup, in reloadData, or in click handlers, where the fragment is attached. The comment about setting mRxPermission before initView's click handler still holds, because the order doesn't change. A test, or a manual check, should confirm four things. The avatar loads with the default placeholder, the permission prompt and picker open, the name and membership fields still fill in, and the logout confirm posts AddressChangedEvent and returns the fragment result.